On the real-time comment page, a comment that turns up in a later periodic fetch is not covered by any test. Nothing checks that it shows at all, or that it goes above the comments already listed, where the newest belong on a live feed. A test should pin this behaviour down so that live updates don't quietly break or land in the wrong place.

The real-time comment test class already checks that a comment fetched twice is listed only once. Nothing checks what happens when a later fetch brings a comment the page has not listed yet. The page probably polls /go/comment/list on a ticker and merges the results into the list. Placement is the risky part: appending at the bottom would look normal to a check that only asks whether the text is there, but on a live feed the newest comment belongs on top. That needs confirming in the page code, not assuming.

The test I have in mind answers the first fetch with one comment, "listed first" (id rt6). It waits for that to appear, then switches the server's answer to a different id, rt7, "just arrived". I can't tell exactly when the ticker fires, so I idle the main looper in 500 ms steps and lay the list out again inside Screens.await until the new text appears. Then I assert that its index falls between 0 and the index of "listed first". Using a new id keeps the deduplication path out of it. The condition "while nothing is queued" should be noted in a comment, since the page may hold new items back while a queue is pending.